The main file-list screen is full of unexplained numbers: a literal resource id builds the splash video URI, and bare integers stand for the preferences mode, the quick-action menu orientation, API levels, view visibility and the result codes of the RAR extraction task. Some even need comments to explain them. The hard-coded resource id breaks the splash video when the app's resources are regenerated, and the other literals make the code easy to misread. The screen should behave exactly as it does now, with every one of these values written under its meaningful name.

Right now the splash video is located with "android.resource://" plus the package name plus "/2131034112". That number is a generated resource id, not anything the code controls. Adding or removing a raw resource can renumber it, and then setVideoURI points at the wrong thing or nothing, and the error listener fires instead of the splash. This is the one literal that can actually break, so I'll build the path from R.raw.splash. I still need to confirm that the raw resource is really named splash.

The rest is about readability. getSharedPreferences("settings", 0) uses 0 for MODE_PRIVATE, and the settings screen does the same behind a comment saying so, so both should name the mode. The four quick-action menus are built with new QuickAction(this, 1). I'm reading 1 as the vertical layout, which should become QuickAction.VERTICAL, but I need to check that the constant really equals 1 so the menus keep their layout. In getDisplay_2, the checks for 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The PDF branch's check for 21 becomes LOLLIPOP, which matches its comment about PdfRenderer.

In the back-press handler, getVisibility() is compared against 0, and a comment has to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE makes that comment unnecessary, so I'll cut it down to the behaviour: an open PDF view is closed first, and back does nothing while the splash is showing. The logic stays the same. pdfisOpen == View.VISIBLE closes the PDF view, and splashState != View.VISIBLE covers every non-visible state, both INVISIBLE and GONE, just as != 0 did.

openRar's callback is the least readable part. It treats 0 as success, which refreshes with getDir(pathOfWhere). Results -1, -2 and -3 each call callAsyncDelete on the unfinished folder, and any other value only refreshes. From the branch order I read these as AsyncUnRar.successCode, otherErrorCode, encryptErrorCode and outOfMemoryErrorCode. Before switching, I have to confirm in AsyncUnRar that each of these is declared with the same value the literal had. A mismatch would quietly send a failure down the refresh path and leave a half-extracted folder behind. AsyncUnRar itself also initialises its result with a bare 0, so it should use successCode too, keeping producer and consumer on the same names. The three error branches do the same thing, but I'm keeping them separate and only renaming, so the control flow stays easy to compare with what it was. The comment above openRar then talks about error codes and successCode rather than raw numbers.

The same kind of cleanup applies in other places. The settings screen uses mode 0. The rename dialogs in the list adapter use new ColorDrawable(0), which should become Color.TRANSPARENT. That file will need the Color import, and the activity may need imports if any of these names aren't already in scope.

Nothing here should change behaviour, so the tests should confirm it stays the same. The splash video should play from the resolved resource URI and finish through the completion listener, not the error listener. Back with a PDF open should close it and restore the list and search button, and back during the splash should do nothing. A RAR extraction that fails as encrypted, out of memory or for another reason should delete the destination folder, and a successful one should refresh the listing. The quick-action menus should still lay out vertically, and the rename dialogs should still show no window background.